The bind-saved-card Retrofit factory and its content-type interceptor are written against single-letter members and opaque types such as `u_2`, `z_2`, `.A()`, `.e()` and `d8.a_2.b(gson)`. Nobody can read or safely maintain this code. It should use the real OkHttp, Retrofit and Gson converter API by name and behave exactly as it does now. The same cleanup is happening across the networking code.

The factory builds a Retrofit instance with a Gson converter, a call adapter from `CallAdapterFactoryProvider`, the given base URL, and a copy of the shared `OkHttpClient`. That copy gets one extra interceptor, which rebuilds each request with a `Content-Type: application/json;charset=UTF-8` header and passes it down the chain. The trouble is that every call goes through unclear names: `n6.u_2` for the interceptor type, `u_2.a_2` for the chain, `j()` and `i()` for getting the request and its builder, and `a`/`b` for adding a header and building. Judging by the surrounding calls, these probably map to `Interceptor`, `Interceptor.Chain`, `request().newBuilder()`, `addHeader`, `build` and `proceed`. On the Retrofit side they probably map to `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory`, `newBuilder`, `addInterceptor` and `build`. The other interceptors being converted use the same mapping, which supports it.

I keep the structure and behaviour as they are: the same header name and value, the same use of `addHeader` rather than `header`, and building from `httpClient.newBuilder()` so the shared client is left untouched. Other files that implement these types or use `rx.d_2` need the same treatment. I also still need to confirm that the Gson converter artifact is on the classpath. A test should pin down that a request sent through the built client carries the exact Content-Type value and otherwise reaches the server unchanged.